The "Simple Statement With Days" print of an account statement does not put the account's rows in date order, so the rows and their settled day counts come out in the wrong sequence. The print should list and settle the rows by their dates.

The sort-by-date step behind this print orders LedgerEntry2 rows through getName(), which is probably what NameOrderComparator and ItemComparator in AccountStatementPrinter.sortByDate call. In LedgerEntry2, getName() returns a private BigDecimal field called name. I do not expect anything to fill that field, so the comparators most likely see null or unrelated values and leave the rows in arrival order. The row's real date already lives in the class's date field.

I could rename the property that the comparators read, but they compare by this name, and other code may depend on it. So I keep the accessor and make getName() return the Date from date, and I drop the dead BigDecimal field. Changing the return type means every caller of getName() needs a look, in case one expects a BigDecimal. Rows with a null date also need a look, to see how the comparators handle them. A test should feed rows out of order through "Simple Statement With Days" and assert that the print lists them by date.